In the record list screen, the grid layout manager is declared as a generic RecyclerView.LayoutManager. It then has to be cast back to GridLayoutManager twice just to set orientation and to build the endless-scroll listener. That is noisy and fragile. The setup should read cleanly with no casts, and behaviour should stay the same.

In RecordLive's setup, mLayoutManager is created as a GridLayoutManager with 3 columns but stored in a variable of type RecyclerView.LayoutManager. Two calls need the concrete type, so each casts it back. One is setOrientation(GridLayoutManager.VERTICAL). The other is the EndlessRecyclerOnScrollListener constructor, which is passed a GridLayoutManager there. The casts can't fail today, but they hide the real type and would only fail at runtime if someone swapped the manager later.

I'll declare the local as GridLayoutManager and drop both casts. Keeping the wider type and casting once into a second variable would still leave a cast for no gain. setLayoutManager takes the subtype unchanged, so the runtime behaviour is the same. The same pattern appears in Record_other_activity with a grid, and in Recharge with a LinearLayoutManager, so I'm fixing those too. A test should check that the RecyclerView still gets a vertical 3-column grid and that the listener's onSateChange still fires on scroll.